The chat screen's handling of two results, a photo taken with the camera and the messages loaded after joining a channel, exists only inside inline lambdas in the fragment. The shared dispatch code, which probably routes these results by kind (app.ui2.DispatchFunction1 kinds 7 and 8), has no named, Java-callable entry point for either one. Both behaviours need to be reachable from that code without change: upload a saved photo as a camera upload, and replace the chat list with the loaded messages, scrolled to the newest.

Today the `takePicture` result callback reads `cameraPhotoUri` and, only when `saved` is true and the uri is non-null, calls `uploadPhoto` with `PhotoUtils.getPhoto` and `ChatBroadcastManager.CAMERA`. `joinChannel` hands `viewModel.joinChannel` a lambda that clears the adapter, adds each message through `toChatData`, and calls `scrollToBottom`. Neither piece of logic has a name, so the dispatch code cannot call it. That is the whole need. The behaviour itself is correct.

I'll move each piece into a `@JvmStatic` function in the companion, next to the existing helpers such as `ignorePhotoDialog`, so Java callers get a plain static method. The fragment, context and adapter are passed explicitly, not captured. Being declared inside the class, the companion functions can still reach `uploadPhoto`, `toChatData` and `scrollToBottom` through the fragment passed in. The fragment's own callbacks then delegate to these functions, so there is one implementation for both paths. The camera function takes `saved` as a parameter and checks it itself. The null check on the uri stays in the callback, because the uri has to be non-null to be passed. Together the two checks keep the old condition: nothing is uploaded unless the photo was saved and a uri exists. The message function takes `List<*>`, which suits a generic dispatcher, and casts each element to `BaseMessage`. A caller passing any other element type would fail at that cast, so I should check what the dispatcher actually sends. `title` is accepted only to match the dispatch signature and is unused for now.

Tests should pin down three things. When `saved` is false, no upload happens. When it is true, the upload uses the CAMERA source. Submitting messages clears the old items, adds the new ones in order, and scrolls to the bottom.